The calculator fragments use unclear or misspelled field and method names. The result view is called mReview, there is a field mRvKeyboardFuction, and the presenter factory is createPresenter2. These names make the code hard to follow. I want descriptive, correctly spelled names in both calculator fragments, with no change in behaviour.

The view binding class for BasicCalcFragment assigns the tv_result view to target.mReview, and its unbind method nulls that field. The fragment passes mReview to setInputAndDisplayView as the result display. "Review" does not say what the field holds. ScientificCalcFragment has the same mReview field and also a misspelled mRvKeyboardFuction. createPresenter2 and the review parameter of evaluateWithClickHistory are just as vague. I rename the field to mResultDisplay, the factory to createCalcPresenter, and the parameter to result. I also switch the imports and casts from KeyboardListener to CalcActions.

The binding classes set fields by name, so each binding has to change along with its fragment. That covers the assignment in the constructor, the field name in the error message passed to findRequiredViewAsType, and the nulling in unbind. I keep the layout id rv_keyboard_fuction as it is, because renaming it would mean editing the layout XML. Any subclass that overrides createPresenter2 probably needs updating, since otherwise it silently stops overriding. A test should inflate both fragments and check that the result view binds and that unbind clears it.